When the credit-card choice dialog on the top-up page is recreated after a rotation, it comes back empty. It has no title, no card rows and no marked card, and its OK button does nothing. After rotation the user should see the same list with their pick still marked, and pressing OK should still select that card.

ListDialog keeps title, selected and items in plain fields, and onConfirm is a lambda. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so all of that state is gone. Keeping the three values in the fragment arguments fixes the display side, because arguments survive recreation. Plain property accessors can read and write the Bundle, creating it on first use, so existing callers don't change. The confirm callback can't go into a Bundle. Instead of trying to serialize it, I have the host page find the dialog by its "card.switch" tag when its view is set up and give it a CreditCardConfirm again. That page only lists credit cards, so the confirm it hands back is the right one.

One thing needs checking: whether the marked row survives rotation. The dialog probably updates selected when a row is tapped, and since the setter writes to the arguments, the new value should persist. The test should open the switch and wait for two rows, tap the second, recreate the controller, and then check three things: the title reads stored_value_select_credit_card, the selection pattern is false, true, and pressing OK leaves the view model's selectedMethod at "card-2".